Screens that call the server, such as adding a fingerprint in AddFingerActivity, take the login token from a general settings store rather than from where the token is kept. Every request should send the current session's token so calls are accepted.

Right now submitFinger and the inner-ID request in AddFingerActivity fill the "token" parameter from AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The unclear name settingsStore1 suggests a general settings store. If the token is written somewhere else at login or refresh, probably the dedicated tokenStore, these reads can return a stale or empty value, and the server rejects the request. The fix is to read KEY_TOKEN from AppConfig2.tokenStore. The rest of each request stays the same: the sn, name and innerId parameters, and the HttpRequest.send calls.

I could keep a copy of the token in settingsStore1 instead, but two copies can drift apart. Reading from one source avoids that. The same read appears in many screens, including InputAddActivity, LockFragment, MoveActivity and the password fragments, so all of them change together. I still need to check that every writer of KEY_TOKEN targets tokenStore. Separately, AuthLogActivity moves to ApiUrls.LOG_LIST_URL. The tests RecordJobsTest and AddLockJobsTest build request bodies by hand and must read the same store. A test should confirm that a request carries exactly the token saved at login.